In the upload task for large-customer meter readings, the code that counts the rows to send is cluttered. A throwaway variable holds the row count, and the loop index is awkwardly named. I want this tidied so it is easier to read, with no change to what gets uploaded or to how the progress bar behaves.

Right now the task loads the pending rows into list_kh. It copies list_kh.size() into a local i, assigns that to pCount, and passes i to progressDialog.setMax. It then loops with an index named i1. The local i exists only to carry the size, and i1 is named that way because i is already taken. I can assign pCount straight from list_kh.size(), pass pCount to setMax, and free the name i for the loop index. The loop keeps its bound of list_kh.size(), so it visits the same rows in the same order.

Behaviour should stay identical. The max still equals the row count, and an empty list still sets max to 0 and skips the loop, as the existing comment says. pCount is probably read elsewhere in the class, so it has to keep the same value. I should check that nothing later in the method still uses the old local i or i1. A test would confirm that the progress max and pCount equal the number of queried rows, including the zero case.